The composable wrapper classes in the inbox UI use opaque type names like a2.e_2, a2.c_2, y.o_2, y.d.R and N1.y_2.a instead of the real Kotlin function interfaces and Compose runtime types. This makes the code hard to read, review and maintain. SnoozeOptionAction and its siblings should refer to their real types, with behavior unchanged.

SnoozeOptionAction is a restartable lambda. It holds a label, a delay, an hour, a day offset and a pick callback. Its two-argument method casts the first argument to a composer, recomputes the changed flags from changedBits | 1, and calls SnoozeScreens.SnoozeOption before returning the unit singleton. All of that is written with unclear names. a2.e_2 with method d is really the two-argument function interface, so it becomes Function2 with invoke. The callback type a2.c_2 becomes Function1, y.o_2 becomes ComposerImpl, y.d.R becomes RecomposeScopeImplKt.updateChangedFlags, and N1.y_2.a becomes Unit.INSTANCE. I use these mappings consistently, because the sibling classes InboxContentLambda, InboxScreen, ReplyPickerAction and EventActionHandler get the same mapping. There a2.a_2 maps to Function0.

Renaming alone isn't enough. The aliases have to go away project-wide, not be kept alongside the real types. Otherwise a Function2 passed where an a2.e_2 is expected would break. Callers that build SnoozeOptionAction, and SnoozeScreens.SnoozeOption's own signature, probably need to accept Function1 and ComposerImpl too. I'll check that. The field names, argument order and the | 1 flag arithmetic must stay exactly as they are. A compose UI test should confirm that picking a snooze option still calls onPicked once and that recomposition still works. A build should show that no references to the old names remain.